On the search screen, when the device has no connection (a request fails with status 0, meaning no HTTP response arrived), the screen silently re-sends the same request over and over, with no limit and no pause. This affects the cities lists, quick and advanced search, profile fields, invite images, saving a friend invite and the location lookup. It drains battery and data and gives the user no sign of what is wrong. Each failed request should instead be attempted once and tell the user they appear to be offline. A 401 should keep showing the session dialog.

Every network call in this fragment has an onFailure handler that starts with a status-0 check. When it matches, the handler calls the method that started the request again: getCitiesList, getCitiesListBasedOnRegion, loadAdvanceSearchResults, loadImages, loadProfileFields, loadQuickSearchResults, save with the same requestId and invitedFriends, and sendIpAddressToGetLocation. The comment in loadAdvanceSearchResults states it plainly: the request is retried at once with the same state, with no limit and no delay. While the device stays offline, each of these turns into a tight loop of requests that fail at once and fire again, and the user sees nothing.

The cause is not a single bug. The same retry-on-zero pattern is copied into eight handlers. Status 0 here means the client got no response at all, which in practice is most often a missing connection. Retrying immediately cannot help while that lasts. The loop also keeps calling into the fragment after the user may have left it. Several handlers then use getActivity(), which is probably null once the fragment is detached.

I considered keeping the retries but adding a counter and a back-off delay. That would need extra per-request state and a scheduler tied to the fragment's lifecycle, and it would still leave the user with no feedback for a while. The code already reports failures: most handlers follow the 401 branch with further branches, and the advanced-search handler's comment points to a toast below. So the smaller change is to drop the status-0 branch and let 0 fall through to what is already there. I still need to check each handler's remaining branches to make sure 0 really reaches a toast in all of them, and isn't silently ignored, before I rely on it. The 401 branch, which builds an HttpHelper and calls showDialog, stays exactly as it is.

loadImages is different. It only looks at status 0 and ignores every other failure, so removing the retry would leave nothing at all. There I replace the recursive call with a "No internet connection " toast, wrapped in a try/catch. That way a detached fragment, where getActivity() may be null, only logs a stack trace instead of crashing. The Javadoc on loadImages and on save currently promises retries, so both need rewording to describe the toast. The inline comment in loadAdvanceSearchResults has to change for the same reason.

One edge case is save. It used to quietly re-send the invite record until it got through. Now an offline invite is simply not recorded, and the user sees the failure toast instead. I think that is acceptable, because the user can act on it, but it is a real change in behaviour. Another is that the user must now trigger the search or screen again by hand once back online. Nothing in these handlers retries for them.

A test should drive each of these methods with a client stub that fails with status 0. It should check that exactly one request goes out, not a second one, and that a toast is raised; for loadImages that toast is "No internet connection ". A second case with status 401 should check that the HttpHelper dialog still appears and nothing is re-sent. Running the status-0 case with the fragment detached should confirm that loadImages does not throw.